The counted text actions, such as moving to the next word or deleting the previous character, are built around an unclear node wrapper, NodeHandle, and look up their messages through ResourceIds6. They should take the platform's accessibility node directly and use the app's regular string resources. This keeps the actions consistent with the rest of the code.

NavNextWordAction's private constructor takes an int count and a NodeHandle. It passes ResourceIds6.navNextWordSuccess and navNextWordError to NavCountedTextAction, together with TextMovement.NEXT_WORD. The NodeHandle type and the ResourceIds6 table are unclear indirections. What the action really works on is an AccessibilityNodeInfo, and its messages are ordinary strings. So I am switching the parameter type to AccessibilityNodeInfo, importing it, and referencing R.string.navNextWordSuccess and R.string.navNextWordError. The action id and the movement stay as they are.

This only compiles if the shared superclass already accepts an AccessibilityNodeInfo, or is changed to. All its sibling actions (next/prev char, line, page, paragraph, and the Delete variants) need the same edit at the same time, and so does whatever factory calls these constructors. I also need to confirm that the string resources exist under exactly these names. A test should build the action through its usual entry point with an accessibility node and check that it reports the next-word success or error string.